Renaming a data set in the report's data set list only updates cells on the sheet being edited. Data sets belong to the whole workbook, so cells on the other sheets that use a data-set column still refer to the old name and break. A rename should reach every sheet of the workbook, whether it starts in the list pane or in the data set tree. The server's data set views should also show changes at once.

Today TableDataListPane.update replaces the report's data sets with the list's. For each recorded rename it then calls report.onRenameTableData(old, new) on the one report it was given. TableDataTreePane's rename action does the same on its report. The data sets live on the WorkBook, so a DSColumn on a second sheet keeps the old name even though the workbook no longer has a data set by that name. The fault is the scope: the rename is sent to one report when it should go to every report that can reference the data set.

I'll move the rename into one shared static helper on TableDataListPane. It takes the report, gets its WorkBook, and calls onRenameTableData on each report from 0 to getReportCount(). When getWorkBook() returns null it falls back to the report alone. The tree pane then calls that helper instead of talking to the report directly, so both entry points behave the same. I'd rather not make the Report itself broadcast the rename, since that code is shared well beyond the designer. Separately, after server data sets change, the reference list suggests the report's tree view lists them too. So the designer frame should refresh both tree panes, from ServerTableDataAction and from the tree pane's global changes.

The test should build a workbook with two WorkSheets and put a DSColumn on "st" in each. It registers the data set on the book, populates the pane from the first sheet, renames through the JControlPane, and updates. Then it asserts that the book's data set name and both cells' getDSName read "staff".